When adding a bank card, the screen treats any response from the add-card call as success. It returns the result to the caller and closes, even when the server reports a failure. A failed add should keep the user on the screen and tell them it failed.

Right now onPostExecute checks only that the result is an AddCard. If it is, the code puts it into the result Intent, calls setResult(RESULT_OK, ...) and finishes. A null result shows ToastUtil.NetworkToast(0). A parsed AddCard whose isSuccess() is false is therefore indistinguishable from a real success, so the caller gets a card that was never added. I will make the success branch also require isSuccess(). The null branch stays as it is. A new final branch catches an AddCard that is not a success and shows NetworkToast(2). The alipay add screen has the same flaw and gets the same fix.

I am reusing NetworkToast with a code rather than writing a new message. Someone still needs to confirm that code 2 maps to a sensible failure text in ToastUtil. After a failure the activity neither finishes nor sets a result, so the user can correct the input and retry. Any other non-null type still falls through silently, as before. A test should check three cases: a successful AddCard finishes with RESULT_OK and the extra, an unsuccessful one shows the toast and stays open, and null shows the network toast.